The map activity tracks navigation state in `naviStatus`, but every check and assignment uses bare numbers: 0, 1, 2, 3 and 4. A reader has to work out from scattered comments that 3 means "navigating" and 1 means "POI detail showing". The settings screen reads the same field and compares it to 3 as well. Magic numbers make it easy to compare against the wrong state or to drift between the two screens. Every use of the state should read as a named state, shared by both screens, with navigation behaviour exactly as it is today.

Today `naviStatus` is an int on the map activity. Nearly every handler branches on it with a literal. Idle is 0: it gates the camera-move search, the recentre after the touch timer, label taps, blank taps and the auto-cruise counter. POI detail is 1, set when a label search or a search detail succeeds. Planned is 2, set once route results are drawn; it also excludes the navi touch timer restart on finger lift and on popup close. Navigating is 3: speed display, parallel-road hints, refresh overlay, route preview padding, pause/resume, traffic info, and the settings return path. It is 4 when emulator navigation ends. The settings fragment reads `activity.naviStatus` and compares it to 3, together with `naviType == 2`, to block route-preference changes during simulated navigation.

The only thing that ties these numbers to their meaning is the comments. Some of those comments only restate the number, such as "Status 3 means navigating". Two files now depend on the same encoding with nothing shared between them. If one side changes a value, the other silently keeps working against the old one.

I'll replace each literal with a named constant from the existing model package's `Constant` class: `NAVI_STAUS_NONE`, `NAVI_STAUS_BEFORE_READY`, `NAVI_STAUS_READY`, `NAVI_STAUS_GOING` and `NAVI_STAUS_END`. I'll import it in both the activity and `SettingFragment`. I still need to confirm those fields hold exactly 0, 1, 2, 3 and 4. The whole point is a behaviour-neutral change, so any other value would change every branch. An enum is an alternative. An enum would mean changing the field type and every external reader, including the fragment's `int navStatus` local. It would also touch anything else that might read the field, which still needs a look. Int constants keep the field's type and any persisted or passed-around values unchanged.

For scope, I'll leave `naviType` alone. Its literals (0, and 2 for simulated navigation in the settings check) are a separate encoding, and mixing them in would widen the change. The `switch` on `case 2:` in the search-panel handler is not `naviStatus` either, so it stays. The explanatory comments still say "status 3" or "status 0". They remain true with the constant values above, and I can tidy them separately. Every comparison keeps its exact operator. The `!= 2` checks and `!= 3` checks in the speed code must stay inequalities, and the two-state checks `== 0 || == 1` in label and blank taps must keep both arms.

Edge cases are mostly about missing a site. The timer handler reads `activity.naviStatus` through a weak reference, which is easy to overlook. The calculate-route failure path checks 2 and 3 for the special error code. Assignments also appear inside nested runnables and listener callbacks. I'll search the project for `naviStatus` and `navStatus` to make sure no literal comparison remains, including in any other reader outside these two files.

For testing, a small unit test should pin the constant values to 0 through 4, so a future renumbering fails loudly. Behaviour checks should cover a few representative paths. Pause/resume should toggle only while navigating. Touching during navigation should pause rather than stop cruise. A blank tap in the POI-detail state should return to idle. The simulated-navigation route-preference block in settings should still trigger when the state is navigating.